When an API response carries a `limite` object, the client decodes it with the default `Json` configuration. That configuration rejects payloads the rest of the app accepts, such as unknown fields. A failed decode is silently swallowed, so no `LimitState` update is posted. Limit payloads should decode under the same rules as other responses.

Inside `ApiClient`, when a response has a `limite` element, I call `Json.decodeFromJsonElement(LimitePlanDto.serializer(), limite.jsonObject)`. That is the bare default `Json` instance. It is strict: unknown keys throw, and it probably differs in other settings from the project's configured `JsonHolder.json`. The surrounding try/catch swallows any `Throwable`. So when the server adds a field or sends something the default config dislikes, `AppEvents.updates.tryEmit(LimitState(dto))` never runs and nobody notices. The fix is to decode with `JsonHolder.json`. I'd rather reuse that shared instance than build a new lenient `Json { ... }` here, so this path cannot drift from the rest of the app. Once the call changes, the `kotlinx.serialization.json.Json` import is unused and goes away.

I'm keeping the swallow-on-failure behaviour and the `limite != null` guard as they are. A `limite` that is not an object still throws on `.jsonObject` and gets swallowed. A test should feed a `limite` object with an extra, unknown key and check that a `LimitState` is emitted.